Many composable lambdas and callbacks, including CartScreenContent2, get their unit result from an opaque `qd4.a` field instead of Kotlin's standard `Unit.INSTANCE`. That hides what the value is and ties the code to an unclear holder. The unit value should be referenced directly and consistently everywhere.

In CartScreenContent2.g, the unit value is read once into a local `unit` from `qd4.a`. It sits next to `modifierCompanion` and the fixed `variant` before the switch. The same `qd4.a` read shows up in many classes: RenderCall, ContentRenderer, SwitchLambda, TabLayoutLambda, UnitResumer, and others. Some of them already declare the local as `kotlin.Unit`, which makes clear that `qd4.a` is meant to be the Unit singleton. The name `qd4` says nothing about that, so a reader has to trace it to find out.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. I won't add a new shared constant, because the standard singleton already expresses the meaning. Behaviour stays the same only if `qd4.a` really is `Unit.INSTANCE`, so I still need to check that. Every other use of `qd4.a` across the project should be switched the same way. A test should confirm that g still returns the same unit object for each variant.